The member-list user detail dialog, UserDetailDialog3, takes two Context arguments. The second one is stored in a public field called context2, and the constructor parameters are named context1 and getLoginResult. These names don't say what each context is for. That matters because the second context is the one callers cast to BaseActivity to open the detail and payment pages.

Please rename the second context and the login-result parameter so they state their roles. Update every reader of that field and the related comments. Behaviour must not change.

The dialog's constructor calls super with one context. It stores a second context as context2, taken from a parameter named context1. That second context supplies the no-signature string and the context for loading the avatar and national-flag images. Outside this class, listeners such as AssistantDetailClickListener3, LecturerDetailClickListener3, GiftSendListener2 and FreeFriendClickListener cast it to BaseActivity or pass it on to start activities and show toasts. The login-result parameter is named getLoginResult, which reads like a method. The naming is the whole problem: nothing tells a reader which context builds the dialog and which one is the host that starts pages.

The field has to be renamed, not just documented, because the confusion sits at every call site. One listener even copies it into a local also named context2. I'm calling it hostContext and naming the constructor parameter the same, so this.hostContext = hostContext reads directly. The other parameter becomes loginResult to match its field. I'm leaving the field type as Context. Narrowing it to BaseActivity would change the constructor's contract and the callers' casts, which goes beyond a rename.

Because the field is public, every external reader must switch to the new name in the same change, or the build breaks. That covers the listeners I know about, and probably others I still need to search for. The Javadoc on the class and on the click listeners also mentions context2 and needs the new name. Locals in nearby classes, such as activity1 and s, can get clearer names along the way. There is no runtime change to test. The check is that the project compiles and that no reference to context2 remains. A quick manual pass should confirm that the signature fallback text, the images and the detail-page clicks still work.